The product detail screen no longer lines up with the data layer. Adding a product with selected toppings sends plain attribute ID strings, but the repository's modifyProduct now expects full topping option objects in an optionList. Loading a product's details fails when no store is chosen, because storeId must be non-null. The view model should pass selected toppings through in full and allow loading details without a store.

In ProductDetailViewModel, the add-to-cart path takes optionList as a List<String>? and hands it to repo.modifyProduct under the named argument attributeId. The DataRepository interface now declares modifyProduct with updateType, isBuyNow, isChangeStore, groupOrderId, couponCode, priceSizeId and optionList: List<ToppingOptionModel>?. So the attributeId name no longer exists, and the element type is wrong. I will change the view model parameter to List<ToppingOptionModel>?, import ToppingOptionModel, and pass it as optionList = optionList. I keep it nullable because the implementation now accepts a nullable list, and a product with no toppings can just pass null. I am not mapping objects down to IDs inside the view model, because the repository wants the whole option. Callers that build this list, probably the topping selection UI, still need a look so they pass models and not ID strings.

getProductDetail currently builds ProductDetailRequest(goodId = id, storeId = storeId) with a non-null storeId. I will rename the argument to id and make storeId nullable, assuming the request model now uses those names. That assumption needs checking. The documented behaviour stays the same: loading is cleared but never set, and on failure nothing is posted. A test should check that a null storeId still reaches the repository. It should also check that a topping list passed to the add call arrives unchanged in modifyProduct's optionList.